Scheduled local notifications on Android show the wrong content. If a notification is scheduled again under the same ID with a new title or message, the old text still appears. The receiver also does not read the notification ID correctly. Each alarm should deliver the latest values and a usable ID.

Right now, when scheduling, I put `notificationID` into the intent under "id" as a raw String. I then create the `PendingIntent` with `Integer.parseInt(notificationID)` as its request code and flags of 0. Two things go wrong. First, if the receiver reads the ID as an int, which the parsed request code suggests it probably does, a String extra yields the default value. I need to confirm that in `Yodo1LocalPushNotificationReceiver`. Second, with flags 0, asking again for a broadcast with the same request code and an equal intent hands back the existing `PendingIntent` with its old extras. So a rescheduled title or message is silently dropped.

I'll store the parsed integer in the extra and pass `FLAG_UPDATE_CURRENT`. That keeps one pending intent per ID, so the entry in `mNotificationMap` and any later cancel still match, while refreshing the extras. Using `FLAG_CANCEL_CURRENT` instead would also bring in the new extras, but it would make the `PendingIntent` already held in `mNotificationMap` stale. A test should schedule the same ID twice with different messages and check that the receiver gets the second message and an int "id".